The diagnostics task that serializes active request snapshots still calls the old event-services entry point and its converter. The event layer is being consolidated behind a single service lookup, so this caller needs to use it. That keeps the diagnostics event payload working and stops depending on the old API.

Today DiagnosticsTask takes the current refresh time and, when the snapshot is non-empty, turns it into a request map through RequestSnapshotConverter. It wraps that map in RequestDiagnosticsData and serializes it with EventServices.getInstance().getEventConverter().convert. The event subsystem is probably being restructured so that conversion goes through a locator-provided event service, and callers left on the old accessor will break or keep the old path alive. I'm switching to EventServiceLocator.getInstance().getEventService().toEventProperties. I'm not adding a local adapter, because that would just preserve the old shape.

The empty-snapshot guard and the debug logging of the result stay the same. Other callers of the old entry point probably need the same update, which still needs checking. A test should pin that a non-empty snapshot yields the same property map as before, and that an empty snapshot skips conversion.